When a song lookup result arrives after it has become stale and is discarded, the song still gets added to the recently played list and a "currently playing" event still fires, even when nothing is playing. Only current results should do this, and the event should fire only during playback.

Right now the handler checks whether the incoming result is still current. Inside that block it sets _currentSong, reports the banner shown and creates the notification if needed. The call to RecentlyPlayedQueueManager.getInstance().addToRecentlyPlayed(song) and the sticky CurrentlyPlayingEvent(true) post sit after that block, though, so they run unconditionally. A stale result that was deliberately ignored still pollutes the recently played queue. It also leaves a sticky "playing" event on the bus, which any subscriber registering later will receive. On top of that, the event is posted as true regardless of isPlaying.

I'll move both calls inside the current-result branch, next to the other side effects, and guard the event post with isPlaying. The add to recently played stays unguarded, since a current song should still be recorded. The other option is an early return on stale results, but that restructures more of the method, so moving the calls is less intrusive. Tests should cover three cases. A stale result adds nothing and posts nothing. A current result while paused adds the song but posts no sticky event. A current result while playing does both.